The logo, device and model lists never pick up edited entries. Once a list is cached, a fresh server answer replaces the cache only when the item count changes, so renamed or updated rows stay stale for good. Scrolling to the end of a cached list also never shows the next page, and after a reconnect paging does not start again from the first page. Fresh first-page data should always refresh the cache and later pages should be appended. Separately, the image saver should not leave files open when a copy fails.

In `LogoListActivity.loadData`'s success path, the cache under "response_devices" is written only when `deviceItem.count != totalCount` and `currentPage == 1`. Since `totalCount` comes from the cached response, an answer with the same count but changed rows is thrown away. The display branch is also too narrow. `setAdapter` runs only when `stringsList.size == 0`, so once cached rows are on screen, any later page the scroll logic requests is dropped as well. `checkData` never resets `currentPage` either. If the page counter has moved on, probably from the scroll listener, a reconnect can fetch a later page while the cache it shows is page 1.

I'll write the cache on every page-1 response, with no count comparison. I'll set `currentPage = 1` at the top of `checkData`, because the cached items are page 1. The display condition becomes `stringsList.size == 0 || currentPage > 1`. A page-1 answer still only refreshes the cache while cached rows are visible, which keeps the list stable, and a later page gets appended. I'd rather not swap the visible list on page 1, because that could reorder what the user is looking at. `DeviceListActivity` and `ModelListActivity` share the same pattern (the latter keyed by "response_<companyId>") and need the same three edits. Whether `setAdapter` actually appends on later pages still needs a look.

For the image save, the copy loop closes both streams only on success. A failing `write` jumps to the catch and leaves them open. Wrapping the loop in nested `use` blocks closes both on every path, and any exception still reaches the catch and returns false.

Tests should pin down three things. First, a cache edited to an older name but with the same count is replaced by the next load and shown on the following visit. Second, a cached page smaller than the server count grows when the next page arrives. Third, a reconnect starts at page one.